The listen bar's logic class no longer builds. The project now uses the new shared library for networking and utilities. The listen bar models and the app database now live in the app's common package. This class still points at the old base library, the old response wrapper and the old model locations.

It should compile against the new library and the relocated classes. Its behaviour must stay exactly as it is today:
- fetching a track's details and its lyrics
- saving play-list entries with their millisecond timestamps
- recording a downloaded track's local path

Until this is fixed, the listen bar cannot ship.

ListenBarLogic makes blocking calls through an ApiManager and writes to the local database through ListenBarDao. For a track's details it builds a ListenDetail URL and calls getObject with a TypeToken over ApiResponse<MusicInfo>, then takes getValue() if the bean is not null. For lyrics it calls the same method with a String type, but only when StringUtil says the URL is not empty. When it saves play-list items it stamps them with TimeUtil.getNowTime("yyyy-MM-dd HH:mm:ss:SSS"). When it records a local file path on a MusicInfo it uses a seconds-only pattern.

Every one of those dependencies has moved. ApiManager, StringUtil and TimeUtil now come from the library's network and support packages. The response wrapper is now ApiResponseInfo. AppDatabase sits in the common package, and ListenBarMenu, ListenBarPlayList, MusicInfo and PlayListNum sit in common.model. The DAO interface and its implementation are being switched to the same model package, and to androidx Room, while staying in the listenbar dao package. ListenBarMenuPresenter already casts results to ApiResponseInfo and uses the ListenBarApi in the ddzxk api package. So this class is the piece left pointing at classes that are gone.

I could rewrite the detail and lyric fetches on top of ListenBarApi's asynchronous requestGet, as the other listen bar requests now are. I won't, because these methods return their result directly, and the presenter probably runs them on an AsyncTask. Turning them into callbacks would change every caller.

Instead, the new ApiManager gains a synchronous getObject, and I keep the same call shape. It takes a tag, URL, parameter map and a TypeToken over ApiResponseInfo<T>. It appends the version parameters, runs the request with executeForParsed, and returns the parsed result on success. On failure it reports the error and returns null, or returns null if an exception is thrown. That fits the existing null checks on bean, so the fallback paths keep working. The change here is limited to imports, the wrapper type in the declarations and TypeTokens, and the TimeUtil method name, which becomes getCurrentTime.

The timestamp needs care. The comment explains that the fixed-width pattern with milliseconds keeps entries saved in the same second apart, and that the strings sort as text in time order. The pattern strings stay exactly as they are. I still need to check that the library's getCurrentTime formats with the given pattern the way getNowTime did, including SSS, and that it uses the same locale and time zone. A mismatch there would quietly reorder play lists. The rule that items already in the list keep their update time comes from the loop logic, which I am not touching.

Beyond this class, the DAO files, the presenter and any other user of the old model packages or ApiResponse need the same moves. Some of those are probably among the other changed files. I should search for any remaining references to the old base and common packages, and to the old model path for these four classes. CollectMusicInfo stays in the listenbar model package.

A test should check three things. First, a failed or unparsable detail request leaves musicInfo null rather than throwing. Second, an empty lyric URL makes no request. Third, play-list timestamps come out in the millisecond pattern, so two saves within one second still sort in insertion order by plain string comparison.